The entity renderer registration passes every entity type through a raw EntityType cast before handing it to registerEntityRenderer, and a comment claims this is needed so the generic call accepts each type. The cast throws away the type parameters, so the compiler can no longer check that each renderer factory matches the entity it is registered for. It also clutters the code with a misleading comment and an import that exists only for the cast. Registration should use the typed entity types directly and keep the same renderer assignments, so that a mismatched renderer shows up as a compile error.

Right now registerEntityRenderers takes each RegistryObject from HerobrineOneshotModEntities, calls get(), casts the result to a raw EntityType, and passes it with a renderer constructor reference. VESSEL gets VesselRenderer, HEROBRINE gets HerobrineRenderer, and HEROBRINE_BOMB gets HerobrineBombRenderer. The projectile-style types use the vanilla ThrownItemRenderer. Those are HEROBRINE_TP, VESSEL_FIREBALL, ARROWTRIGGER, HEROBRINE_ENERGE_BOLT, HEROBRINE_TP_LOCATE, HEROBRINE_MINE and HEROBRINE_SHOOT. The comment above the first call says the raw cast lets each type pass the generic method "without matching type parameters".

That comment is the real problem. Because the cast is raw, javac infers nothing from the entity type. The renderer factory is then checked against a raw provider, so a renderer built for the wrong entity class would compile quietly. The fields are already declared as RegistryObject<EntityType<X>>, as the HEROBRINE_SHOOT declaration shows. So get() already returns a properly parameterised EntityType, and the method's type variable can be inferred from it.

I'll drop the casts and the EntityType import, and delete the misleading comment. I'll keep the comment about the projectile types sharing ThrownItemRenderer, because that still describes the code accurately. I'm not using a wildcard or an unchecked helper, since either one would throw away the checking again in another form. Passing the typed value is the simplest choice and the only one that lets the compiler do its job.

The edge case is whether each pairing really type-checks once generics apply. ThrownItemRenderer is bounded to entities that implement ItemSupplier. So each projectile entity class (HerobrineTp, VesselFireball, Arrowtrigger, HerobrineEnergeBolt, HerobrineTpLocate, HerobrineMine, HerobrineShoot) probably needs to implement that interface for its call to compile. I'll confirm this on the entity classes rather than assume it. If one doesn't, the compiler will now tell me, which is the point. The same applies to VesselRenderer, HerobrineRenderer and HerobrineBombRenderer: each constructor's entity type has to match the registered type.

Other things have to change alongside this. The register helper in HerobrineOneshotModEntities casts the builder result to EntityType<T>, but the builder is already typed with T, so that cast is redundant and goes too. That keeps the registry objects honestly typed at the source. In the same cleanup, the creative tab code casts items to ItemLike before calling m_246326_. Items already implement ItemLike, so those casts and the ItemLike import come out as well. The tab placement stays as it is: GAMEBREAKER goes in one tab, VESSEL_SPAWN_EGG and DEFILEDDISC go in the other, and PROJECTILE_MODEL_1 goes in none.

Behaviour at runtime should be identical, because casts don't change the objects passed. The main check is a clean compile with no unchecked or rawtypes warnings in these classes. A client launch should then show each entity drawn by its expected renderer: the custom ones for VESSEL, HEROBRINE and HEROBRINE_BOMB, and item sprites for the projectiles. Any renderer that ends up missing at runtime would show up as a crash when that entity spawns, so spawning each type once is a worthwhile smoke test.